Opening a job detail page crashes when the company's picture-category list has fewer than four entries. The banner setup always reaches for the fourth entry first, so a company with one, two or three picture categories throws an index error and the page never loads. What should happen is that the same banner order (fourth, first, third, second) is kept when all four exist, and that with a shorter list the entries that do exist are still passed in that relative order. Any entries past the fourth should still be ignored.

In the enterprise-info block, the loop runs `i` from 0 up to the size of `getShowPictureCategorys()`, and each pass maps to a fixed index: pass 0 reads entry 3, pass 1 entry 0, pass 2 entry 2, pass 3 entry 1. When the list holds four or more items this works, and passes from 4 onward match no branch, so later entries are skipped. When it holds one to three items, though, pass 0 still calls `get(3)` and throws, because nothing checks that index 3 exists. The loop bound is tied to the list size, but the indices read are not, and that mismatch is the real problem.

I could wrap the block in a try/catch, but that would drop every banner whenever the list is short, not just the missing ones. Instead I make the loop run exactly four passes, which matches the mapping the comment describes, and guard each branch with the size it needs: more than 3 for entry 3, more than 2 for entry 2, more than 1 for entry 1. The pass that reads entry 0 needs no extra guard, because the surrounding check already requires the size to be greater than 0. For lists of four or more, the calls and their order stay the same. For shorter lists, only the available entries are passed, still in the order 3, 0, 2, 1 minus the missing ones. I also update the comment so it says each pass happens only when the list has that entry.

A test should feed lists of sizes 1 through 5 and record the calls to `ImageUrlDescConfig.setBannerInfo`. It should check that none of them throws. Size 1 should yield only entry 0, size 3 should yield entries 0, 2, 1, and sizes 4 and 5 should yield 3, 0, 2, 1 with nothing beyond that. It is probably also worth checking how `setBannerInfo` behaves when called fewer than four times.